The launcher activity, MainActivityNew, no longer builds. SettingsStore and AppUtils have moved to new packages. The theme states have to be referenced as singleton instances. The init-state handler no longer exposes the callback the activity hands to its observers. The activity also needs to supply its own Hilt component and view-model factory, the same way the payment and board screens now do. Without that it cannot be started under Robolectric. The goal is that the app launches, shows the init screen, then reaches the main screen with its bottom navigation. Theme switching on configuration changes must behave as it does today.

Right now MainActivityNew carries @AndroidEntryPoint and relies on that annotation alone for its Hilt wiring. It declares both view models as private viewModels() delegates. It imports SettingsStore from settings and AppUtils from util, and uses DefaultState and DefaultBoardSize as bare object references. It passes InitStateHandler(this, 0)::onStateChanged and InitStateHandler(this, 1)::onStateChanged as observer callbacks. Each of these points is now broken. SettingsStore lives under com.welvotor.a6x6sudoku.settings and AppUtils under app.util. The theme states are reached through their INSTANCE field. InitStateHandler is probably now a function-type implementation, so its entry point is invoke rather than onStateChanged.

Fixing the references is mechanical. Every bare object reference to DefaultState and DefaultBoardSize becomes the INSTANCE form: the null fallback for themeMode in updateThemeViews, the CodedTen and CodedEleven branches, and both night-mode branches in the configuration handler. Both InitStateHandler callbacks switch to ::invoke and keep their 0 and 1 arguments. The logic around them stays as it is. CodedTen still forces DefaultState and CodedEleven still forces DefaultBoardSize. Any other preference, including null, follows the UI_MODE_NIGHT_MASK bits. Only UI_MODE_NIGHT_YES maps to DefaultBoardSize.

For Hilt, PaymentActivity and the new board activity both implement GeneratedComponentManagerHolder themselves, and I want MainActivityNew to match them. That means a volatile ActivityComponentManager created lazily under a lock with double-checked locking, so every caller gets the same instance. It also needs a componentInjected flag, generatedComponent() delegating to the manager, and defaultViewModelProviderFactory wrapping the default factory through DefaultViewModelFactories.getActivityFactory. I could keep trusting the annotation alone, as the class does today, but then this screen would be the one that differs from its siblings. The holder approach keeps all three screens consistent and makes the component explicit.

The context listener, ActivityContextListener(this, 1), has to be registered in an init block. If it were registered in onCreate, it would come too late to see the context-available dispatch. Its comment says it checks the activity component once, and the componentInjected flag is probably what makes that hold. The meaning of the 1 argument is unclear to me, and it is worth confirming against the listener before relying on it.

The handlers in app.board.actions, and the Java test, need access to members that are currently private or Kotlin-only. mainViewModel therefore becomes public. initViewModel gets a @JvmField Lazy backing property, with the private delegate reading through it, so the view model is still created once and survives configuration changes. updateThemeViews gets @JvmStatic. A companion constant records that the main view model's first screen state is InitState. The payment screen gets a similar constant, which its handlers read and ignore. One edge case stays untouched: updateThemeViews has a when with no else, so themeMode must only ever hold these two types. A missing view id there still only prints the error and skips the rest of the styling.

The test should start MainActivityNew under Robolectric with setup(), then drive the main looper until the init state gives way to the main state. It should allow time for the database threads, then assert that the bottom navigation is present and visible. It is worth pinning that componentManager() returns the same object on repeated calls. The test should also cover the configuration path: with CodedTen and CodedEleven the theme is fixed regardless of the night flag, and otherwise the night bits decide it. Afterwards it should reset themePreference to CodedZero and the theme to DefaultState so that tests do not leak state into each other.